The messaging activity binds to the Sinch service through the application context every time it starts, but it never releases that binding. As a result, each destroyed activity leaves its connection behind, and the service cannot go away when no screen needs it. The binding should be released once the activity is gone.

Today onStart calls bindService on the application context with this activity as the ServiceConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. Because the bind goes through the application context, it is not torn down with the activity. Every started instance therefore leaks a connection that keeps the service alive and holds a reference to a dead activity. The connection is deliberately kept between onStop and onStart so that onStart can restart the client right away if the interface is already set. For that reason I release it in onDestroy rather than in onStop.

I track a boolean that is set only when bindService returns true. Unbinding a connection that was never bound throws, and an activity finished in onCreate never reaches onStart. onStart can run several times with the same connection object, but a single unbindService drops all of those binds. So one flag, cleared before unbinding, is enough. A test should check that a start/destroy cycle unbinds exactly once, and that destroying without a start does not throw.